The API code calls the HTTP client through short names whose meaning is unclear: `d_2` for a call, `a(...)` to create a service and to queue a request. These are hard to read and maintain. The settings request at splash and the other requests should use Retrofit's own `Call` type and its named methods instead.

Today SplashScreenActivity builds its service with `RetrofitClient.getRetrofit().a(ApiService.class)`, holds the settings request as `d_2<Settings>`, and starts it with `call.a(...)`, passing a SettingsCallback. ApiService returns `d_2` from every endpoint. That ties every caller to those unclear names. I am switching the whole request path to plain Retrofit: the ApiService methods return `retrofit2.Call`, callers use `create(...)` and `enqueue(...)`, and callbacks implement `Callback` with `onResponse`/`onFailure` and read `Response.isSuccessful()` and `body()`. A local rename alone would not be enough, because the interface type decides what every caller sees.

This has to land across several files at once: ApiService, ShowsActivity, ShowDetailsActivity, ClientsTest, and probably RetrofitClient and SettingsCallback too, which should now return a real Retrofit and implement `Callback<Settings>`. I still need to check that. In this file only the import, the type of the local `call` and the two calls change. The 2000 ms handler stays as it is. ClientsTest should confirm that `getSettings().enqueue` still sends the key headers and delivers the body.